In SheetMusicButtonView, calling showDizi or showPiano while the view is in landscape orientation crashes with a null dereference. Both methods use tv4 and tv7, but those two fields are only looked up inside the portrait branch of initView, so in landscape they stay null. Callers should not have to care which way the screen is turned before showing or hiding the dizi and piano buttons. The wanted outcome is that both methods work in either orientation. The class comments should stop listing them as portrait-only.

Right now initView fills two orientation-specific groups of fields. tv1 through tv7 are all assigned inside the `if (isOrientation)` block, which the doc comment treats as the portrait case. showDizi swaps tv4 for tv7, and showPiano ties tv4 to the piano button's visibility. In the other orientation both fields are null, so both methods throw. The comments describe this as a limitation: "tv4 and tv7 exist only in the portrait layout," and showDizi and showPiano are listed as portrait-only.

I move the lookups of tv4 and tv7 out of the orientation block, next to ll_download and the other lookups shared by both layouts. I leave the rest of tv1–tv6 where they are, because nothing orientation-neutral uses them. The alternative is to add isOrientation checks inside showDizi and showPiano. That would only hide the problem, and the buttons would silently do nothing in landscape.

This only works if the landscape layout really has views with ids tv4 and tv7. I still need to check that layout file; if they are missing, it needs them, or findViewById returns null again. I then update the initView comment so ivYidiaoState alone is named as portrait-only, and remove the portrait caveats from the comments on showDizi and showPiano. A test should inflate the view in landscape, call showDizi(true) and showPiano(true/false), and assert the visibility of tv4 and tv7 with no exception. The portrait behaviour should stay as it is.